The media picker adapter is built from a bare Glide RequestManager, so the caller cannot fix one shared set of load options for every thumbnail. It should accept a request that is already configured, so all picker thumbnails load the same way. The adapter also imports an unused resource class that should go.

Right now MediaPickerAdapter keeps a RequestManager in its requestManager field and takes one in its constructor. With a bare RequestManager, any per-thumbnail options would have to be applied inside the adapter on every bind, and the caller cannot hand down one shared setup. Accepting a RequestBuilder<Drawable> lets the caller build the request once, with its placeholder, caching and transforms, and the adapter only supplies the model for each item. I keep the field name requestManager so the binding code needs less churn, even though it now holds a builder. The Drawable type parameter means I need the android.graphics.drawable.Drawable import. The app.editor.view.resource2 import is unused, so I drop it.

Any code that constructs the adapter must now pass a builder, for example one from Glide.with(...).asDrawable() or load chain, and those callers still need a look. Bind code that calls load on the field should keep working, since RequestBuilder also has load, but I want to confirm that each bind starts from a fresh request and does not rely on state left over from an earlier one. A test should check that thumbnails still load for every item with the shared options.